The blacklist bottom dialog calls its fragment and dialog APIs through single-letter method names (a, b, c) instead of the standard DialogFragment and FragmentTransaction methods. This makes the class hard to read and keeps it from working against the normal support-library API. The dialog's showing, window setup and webview-fragment cleanup should use the standard method names, and its behaviour should stay the same.

Today MTBlackListDialog overrides a(FragmentManager, String) as its show gate. It drops the call when the fragment found under R.id.fragment_webview exists and is added; otherwise it goes on to super.a. In onStart and onCreateView it gets the dialog window through c(). On teardown it removes the webview fragment with beginTransaction().a(webViewFragment).b(). These single-letter names are unclear. From how they are used, a is probably show, c is probably getDialog, and a/b on the transaction are probably remove/commit. I'll rename them to show, getDialog, remove and commit, which match the DialogFragment and FragmentTransaction contracts. The gating condition, the window sizing code and the null check on webViewFragment stay as they are.

I considered keeping the short names and adding wrapper methods, but that leaves two ways to do each thing. It also doesn't fix the override: if MTBaseBottomDialog extends a standard DialogFragment, an a() method would never be called by the framework. I still need to check that MTBaseBottomDialog really exposes show and getDialog, and that callers of this dialog use show rather than a. A test should cover three cases. The dialog appears when no webview fragment exists and also when one exists but isn't added, and it is not shown when one is already added. After teardown, the webview fragment is no longer in the FragmentManager.